The Tuya call handling does not build against the current home model and thread helper APIs: it calls device-list and UI-posting methods under names that are not declared. It should compile and behave as before, so the getHome reply and the first-frame event keep working.

Two calls here name methods that do not fit what is declared. The home model interface now exposes its device models through `getDevices()`, while this task still asks `iHomeModel` for `getDeviceList()`. The first-frame branch hands its `androidx.camera.core.o` runnable to `ThreadUtils.c`, a name that is unclear. Probably it should be the helper's named UI-thread post method, `runOnUiThread`, since the comment says the FirstFrame event is posted through ThreadUtils. `HomeEventChannelHandler` and `TuyaPlugin` are being moved to the same readable API names, so I align this task with them rather than adding aliases to the interface.

Behaviour has to stay the same. The event is still posted and `result.success(coverPath)` still answers right away on the current thread. A null device list is still treated as empty before the `Stream.of(...).forEach` that fills `devicesJsonArray`. A test should check that getHome replies with a deviceList string built from `getDevices()`, including the null-list case. It should also check that the first-frame path replies with the cover path and posts the event. Other callers of the old names still need a look.